The SDK no longer compiles against the regenerated gRPC service classes. Our providers and service implementations refer to blocking stub types by a short nested name, such as TorbetraIamServiceGrpc.BlockingStub, but the generated code names each blocking stub after its service, for example TorbetraIamServiceBlockingStub. Every stub provider needs to use the generated type names again so the build succeeds. Callers should keep getting the same blocking stubs through the same getter methods.

Today IamServiceStubProvider reads the channel from IGrpcControlRoom once and builds two blocking stubs from it, one for the internal IAM service and one for the external one. Its fields, its private factory methods and its two overridden getters are all declared with the nested type BlockingStub under each generated Grpc class. The factories call newBlockingStub on the generated class, and that method returns the service-prefixed stub type. That mismatch, plus the types that no longer resolve, is probably why the build fails.

I am changing only the declared types to TorbetraIamServiceBlockingStub and TorbetraIamExternalServiceBlockingStub. I could avoid naming the type, or wrap it behind our own abstraction, but that would change the provider contract with no benefit. Spelling out the generated names keeps the shape of the class as it is. The channel stays shared between both stubs, and the constructor and getters behave as before.

The override must match IIamStubProvider, so that interface's return types change in the same pass. So does IamServiceRpcObservableImpl, which stores both stubs. The same rename is needed in the Location, HelpSupport, OrderDetails, Payment, TransactionHistory, PaymentGateway and CreditScore providers for CommonService, PaymentGateway and CreditScore stubs. Their interfaces and consumers probably need the same treatment and still need a look. A compile of the whole module is the main check. A small test should confirm that getBlockingStub and getExternalBlockingStub return non-null stubs built on the one channel from the control room.